The suitability (appropriateness) check manager only answers to its original method names. Newer calling code, probably the chat and trading screens being added, expects other names for starting a check, asking about listener binding and pending state, and resuming the flow. It should work without touching existing callers.

Today ApproriatenessManager starts a check through startCheck, which takes the activity, listener, account, exchange, business type, channel, product and request flag. isCurrentListener compares the listener by reference. isNavigated reports whether the flow has navigated away. continueFlow is the call that finishes the current check. Newer code probably refers to these operations by different names, and renaming them would break every existing caller. So I am adding thin delegates instead: check forwards to startCheck with the same arguments, and isBoundTo forwards to isCurrentListener. isWaiting and hasPendingResult both return isNavigated, and resume and resumePending both call continueFlow. No logic is duplicated, so the two sets of names cannot drift apart.

The aliases must not add guards or side effects. For example, resume called when nothing is pending should behave exactly as continueFlow does now. A test should confirm that each alias matches its original. isBoundTo should be true only for the registered listener instance. isWaiting and hasPendingResult should follow the navigated flag. check should send the same request as startCheck. The call sites that use the new names still need a look.